The grid view that supports header and footer rows does not compile. Inside the adapter's getView, one name is declared twice in the same scope: first for the column index of a fixed view, then for the full-width cell wrapper. The build should compile again without changing behaviour.

In getView, for positions that are not real items, the code picks the header or footer view. It also works out which column the position falls in, as position % columns() for headers and afterItems % columns() for footers. That column index goes into an int local named cell, and firstCell is computed from it. A few lines later, still in the same block, the code declares FullWidthCell cell to build the wrapper. Java does not let a local variable be redeclared within its scope, so the method fails to compile.

I'll rename the int to column, since it holds a column index and that name describes it better. The other option, renaming the wrapper, would mean touching every later use of cell that follows. The arithmetic and the firstCell check stay exactly as they are. Nothing outside this method refers to the local, so no other code needs to change. A test only needs the class to compile, plus a check that the first column of a header or footer row still gets the full-width view.